The action codes of DrillActionType (0 down, 1 up, 2 by, 3 slice) are bare numbers in several places: its own toString and static setup, and callers such as WIDrillInfo. The goal is for these places to refer to the codes by name, so the mapping stays consistent and readable.

Right now toString switches on value_ with bare case labels 0 through 3, and the static block builds DOWN, UP, BY and SLICE by passing the same bare integers to the constructor. WIDrillInfo repeats 0, 1 and 2 when it maps dp.getAction().value() onto the viewing-model DrillActionType. Nothing ties these numbers together, so a change to the code of one action could update one place and leave the rest out of step. I will refer to the codes through named int constants on DrillActionType: _DOWN, _UP, _BY and _SLICE. They have to be compile-time constants, because switch labels must be constant expressions. They also need to keep values 0 to 3, since the code writes into a values_ array of length 4, probably indexed by the value.

I would rather not switch callers to the DOWN/UP/BY objects themselves. Callers branch on the int from value(), and a switch cannot take object labels. WIDrillInfo needs the same edit, and other callers with literal codes probably need a look too. A test should check that each instance's value() equals its constant and that toString still returns "DOWN", "UP", "BY" and "SLICE". It should also check that WIDrillInfo still maps down, up and by correctly.